The guide screen's setup method has small bits of redundant code. It fetches the current item into a local and then looks it up again for the image resource. It also casts the register button to ImageView just to attach a click listener. This is part of a wider cleanup of needless casts and redundant expressions. The goal is simpler code with identical behavior.

In setCurrentGuideView I already pull datas.get(currentPos) into the local item. The very next line calls datas.get(currentPos) again to get the resource id for mImageView. Reusing item gives the same value and reads more clearly. In the layout-5 branch, the result of view.findViewById(R.id.mImgRegist) is cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and I can drop it. The listener, which starts LoginActivity, stays as it is.

Neither edit changes runtime behavior. There is one edge case to check: if mImgRegist were ever not an ImageView, the current cast would throw and the new code would not. Otherwise the two are equivalent. The same kind of cleanup is going into other classes: a cast in an adapter, redundant parentheses and casts in the gift animations, and needless temps in the dialog utility. Each of those should keep its behavior too. A test does not add much. The only real check is that it compiles and that the guide still shows each page's image and opens login from the register button on page five.